On the university participants screen, three things go wrong. The countdown to the event start stops updating after it has been open for a while, well before the event begins. When the page is opened or resumed after the event has already started, the participant list loads page 1 twice, which wastes a request and can put duplicate rows in the list. And while a reload is in flight, the adapter still shows the old rows even though paging has been reset. The countdown should keep running until the start time, each resume should load the list once, and the adapter should always match the list being filled.

The countdown is a CountDownTimer of 1000000 ms that ticks every 1000 ms, so it gives at most about 1000 ticks. Its onFinish is empty. onResume calls start() and onPause cancels it, so if the screen stays in the foreground longer than one span, the days, hours, minutes and seconds fields freeze. The simplest fix that keeps the existing start and cancel points is to call start() from onFinish, so each finished span starts the next one. The existing comment says "at most 1000 times", so I have to rewrite it to describe spans that chain together.

The double load comes from the tick handler. When diff < 0, it hides the countdown, shows the started banner, cancels the timer, clears the search and reloads page 1. But onResume has just done the same thing: it clears the search, calls resetPage and getMatchList, and then starts the timer. The first tick after resuming an event that has already started therefore fires a second page-1 request. I'll set a flag, listLoadedOnResume, to true in onResume right after getMatchList, and skip the reload while the flag is set. The else branch, where the event has not started yet, clears the flag. So if the event starts while the screen is open, the reload still runs on the tick where diff first goes negative. Because the timer is cancelled in the diff < 0 branch, no later tick can see a stale true flag. The next onResume sets it again anyway. I'm not adding a dedupe step in parseData, because it would hide the duplicate request instead of preventing it.

resetPage replaces perfectMDataArrayList with a new ArrayList, but the adapter keeps its reference to the old list until a response calls updateList. Until then the paging state and the adapter index different rows, and parseData appends into a list the adapter doesn't show. I'll have resetPage hand the new list to the adapter right away, guarded by a null check, because resetPage can run before the adapter exists. The doc comment on resetPage needs to change to match. Whether updateList itself calls notifyDataSetChanged still needs a look.

For tests, I'd want three checks. Resuming after the start time should trigger exactly one page-1 request. If the start time passes while the screen is visible, exactly one reload should happen. After resetPage, the adapter should reference the same empty list. I'd also want a check that the countdown keeps updating after the first span has run out.